The DMI chart renderer no longer matches the rest of the charting code. The settings object now exposes its per-indicator line colours under new names. The renderer base class has one tooltip-building hook that every indicator overrides, where renderers used to differ on the name. The indicator data model has also renamed some fields. Because of this, the DMI renderer does not build, and its tooltip reads fields that no longer exist. It should draw its four lines and build its tooltip exactly as before, using the current settings, base-class and model names, as the KDJ, EMA and MACD renderers already do.

Today `clear2()` builds the tooltip spans from `SettingsHolder.settings.dmiColors`. It creates four `DayLineRenderer`s for pdi, mdi, adx and adxr, and each one's paint lambda reads `dmiColors` at indices 0 to 3. A missing `dmi` becomes `Float.NaN`. The tooltip is built in an override named `buildText`, which clears and reuses one shared builder. In the non-empty branch it labels two values "DIF" and "DIFMA", read from `macd.dif` and `macd.difma`. The settings colour lists, the base-class hook and those model fields have all been renamed, so this file is now out of step. The other renderers get the same treatment: `kdjLineColors`, `emaLineColors`, `macdLineColors`, and their `buildText` or `buildLegend` overrides become `buildTooltip`.

I am keeping this strictly mechanical. I switch every colour read to `dmiLineColors`, keeping the same indices 0 to 3. I rename the override to `buildTooltip` so it still overrides the base method and does not fail to compile. I point the two tooltip values at `dma` and `ama`, and keep the "DIF" and "DIFMA" labels unchanged so the visible text stays the same. I won't rework the oddly named `macd` local or the labels here. That is a separate question and worth a look later. The comment saying the colour list needs at least four entries still holds, because the lambdas still index up to 3. The new settings default probably still needs checking to confirm it provides four colours.

Nothing else in this file should change. The NaN fallbacks, the span offset logic and the reused `tooltip` builder stay as they are. A test should confirm three things. First, each line's paint colour comes from the matching `dmiLineColors` entry. Second, `buildTooltip` returns text that starts fresh on every call. Third, the "DIF:" and "DIFMA:" entries show the formatted `dma` and `ama` values.